Each task launch keeps its scroll offset in a holder of the unclear type xv2, and the offset animation reads and writes it through an opaque field. That type should become a plain, well-known mutable long box so the shared offset is easy to follow. Each launch must still keep its own offset, separate from earlier runs.

Right now TaskLaunchCoroutine builds a fresh xv2 for every launch and hands it on through the kt2.t call with repository and a uk0 value. OffsetAnimationCoroutine takes an xv2 as ownerAnimator, reads its field e before suspending, and afterwards writes back a value built by rz3.a from that starting value plus the consumed amount on the axis in use, with 0 for the other component. All xv2 does here is hold one mutable long shared between the two coroutines, so I will use the standard Ref.LongRef and its element field. It carries no extra meaning and reads clearly. Wrapping the long in another custom class would only add one more unclear type.

The LongRef still has to be created inside the launch block, so each run starts from its own offset. OffsetAnimationCoroutine needs its constructor parameter, its state field and the local animatedState changed to LongRef, with e becoming element. Anything else that still builds or reads xv2 for this offset probably needs a look too. A test should check that two launches in a row each start from a zero offset, and that only the component on the active axis changes.